The generated adapter classes for the rtsj structure concepts, such as CommunicationChannel, carry clutter. Each one has a redundant double cast in newInstance and delegating newInstance_2/newInstance_3 wrappers. I want these classes trimmed to the plain factory methods so the generated code stays clean and consistent.

Right now CommunicationChannel.newInstance(sm, init) casts the adapter returned by SModelUtil_new.instantiateConceptDeclaration first to Object and then to CommunicationChannel. The intermediate Object cast does nothing, and a single direct cast is enough. The class also defines newInstance_2 and newInstance_3. They only forward to newInstance(model) and newInstance(model, init) and return the result as the superclass type, Statement. They add no behaviour, so I am dropping both and keeping the two typed newInstance overloads. The newInstance(sm) overload still delegates with init set to false.

The same pattern appears in ChangeMode, AllocateMemory, AllocateThread, ClassMemoryArea, the CommunicationChannel* siblings and AllocateVariable. Each of those exposes wrappers typed as Statement, Expression, NodeAttribute or Interface, so they all get the same cleanup. Before removing the wrappers I need to search the project for any caller of newInstance_2 or newInstance_3, because those callers would stop compiling. A test should check that newInstance still returns a correctly typed adapter for the concept, both with and without init.